Every activity extends a base activity named BNYUnbandageVisuopsychicCourlanActivity, a name that says nothing about what the class is. Developers want screens such as BNYClamantReoccupyActivity to extend BaseActivity, a name people can recognise and find, without any change in how the screens behave.

Right now BNYClamantReoccupyActivity imports com.tm.three.common.base.BNYUnbandageVisuopsychicCourlanActivity and extends it, and many other activities do the same. The class's role is unclear from its name, which makes the hierarchy hard to read. I'm renaming the base class to BaseActivity in the same package. I'm not adding a new class alongside the old one, because two parallel bases would split the hierarchy. The base's behaviour stays as it is, so things like getLayoutId overrides in subclasses should keep resolving the same way.

The rename has to reach every subclass in the same change, because any leftover import breaks the build. Beyond the activities I'm editing, I still need to search for other references: layouts, the manifest, other base or helper classes, and casts. The check is that the project compiles with no trace of the old name and that the affected screens open as they did before.